The `doInvoke` methods in the cloud service classes keep their parsed response in a local named `reuTResultResult`. The name is unclear and hard to read. Give it a plain name so these methods are easier to read and maintain, with no change in behaviour.

In `NetPadCloudService.doInvoke`, the local `reuTResultResult` starts as null. It gets the value of `parseResponseResult(responseString, resultTypeReference)` when the response string is not empty. It is returned after `webMap.clear()`. If the response is empty, the method returns null early. If an exception is caught, the variable stays null and is returned as null. The name is unclear and adds nothing, so I will rename it to `result`. The return type `OperatingResult<TResult>` already says what the value is. `StateCloudService` has the same pattern in both of its `doInvoke` overloads, so I will rename those too and keep the classes consistent.

This is a rename only. The name is local to each method, so no callers or subclasses are affected. I should check that no other local named `result` is already in scope in these methods. The null paths, the early return, the exception handling and the `webMap.clear()` call all stay as they are. No new test is needed. The existing behaviour, including a null return on an empty response or an exception, should still hold, and the code just needs to compile.